The abstract MessengerClient base class uses misleading names. Its fields are email and password, and its parameters are connect, key/value, arg0 and email, none of which match what they hold. Subclass authors have to guess what each one means. The names should describe their real roles so the client API reads clearly.

MessengerClient declares the fields userName, email and password. It also declares abstract methods whose parameter names say nothing about their purpose. signOut takes a boolean called connect, but the flag appears to mean exiting. signIn(key, value) really receives a login and a password, and selectGroup(arg0) takes a group index. The constructor names its second argument email, but alongside the network byte it probably identifies a network. I want to rename these to loginPassword, ownName, exit, login/pw, index and networkName so they reflect their roles.

Renaming parameters of abstract methods and the constructor changes no behaviour. The constructor still just starts a thread on this. Renaming the public fields email and password is different, because every subclass or caller that reads them has to be updated. MsnClient probably does, so I still need to check its uses and the sign-in code. The same cleanup of generic local names like vector is going into ContactEntry. No new tests are needed beyond a compile and an existing sign-in smoke check.